In the reloading preview activity, every popup (the immersive preview guide, the change-face course, the choose-photo sheet, the "already making" message, the make-failed notice and the VIP reminder) is built through an import and builder calls whose names are unreadable. Nobody can tell from the code which dismiss or animation options each popup gets, and the calls do not line up with the documented XPopup builder API used elsewhere. The popups should be built with the normal XPopup builder API and readable option names, while keeping exactly the behaviour each popup has today.

Right now the activity imports `oGGTFoZG77hhMvtj2vKj_2` from a package called `GJeFrXK7vMHggtGTXT22`. It opens every popup with `oGGTFoZG77hhMvtj2vKj_2.oGGTFoZG77hhMvtj2vKj_3(this)` and chains calls such as `rMrrkEfThG2iefOx5fkH(true)`, `dKHFSrH7rotMt7oHv2t7(false)`, `GJH5ofixvOx78ofjOMeM(false)` and `XdoXo8SFg85eH2rSTKkg(...)` before `.show()`. The guide popup also chains `FdxgeiZjS58FTEfiv5dJ(PopupAnimation.ScaleAlphaFromCenter)` and `JMioF5odFTvgoZvrie2O(getCompatColor(R.color.black_50))`. It is unclear what that package is. Reading the code, I cannot tell which popup may be dismissed by the back key or an outside touch.

The sibling files settle the meaning. One of them imports `com.lxj.xpopup.XPopup as oGGTFoZG77hhMvtj2vKj_2`, so the alias is the XPopup class. Another calls `com.lxj.xpopup.XPopup.oGGTFoZG77hhMvtj2vKj_3(...)` where `Builder` belongs. The CS preview activity already has `popupAnimation(...)` next to the unclear colour call, in the same position as in my guide popup. Putting those together, `oGGTFoZG77hhMvtj2vKj_3` is `Builder` and `FdxgeiZjS58FTEfiv5dJ` is `popupAnimation`. `JMioF5odFTvgoZvrie2O` is `shadowBgColor`, `rMrrkEfThG2iefOx5fkH` is `isDestroyOnDismiss`, `dKHFSrH7rotMt7oHv2t7` is `dismissOnBackPressed`, `GJH5ofixvOx78ofjOMeM` is `dismissOnTouchOutside`, and `XdoXo8SFg85eH2rSTKkg` is `asCustom`. I will switch the import to `com.lxj.xpopup.XPopup` and write each call with `XPopup.Builder(this)` and those names.

I considered keeping an import alias so the call sites need fewer edits. That keeps the unreadable names, which is the whole problem, so I am not doing it. I also considered wrapping the popup set-up in a shared helper. That would be a separate refactor and would make it harder to check that each popup keeps its flags, so I am leaving the call structure alone.

The main risk is changing behaviour by accident, so I have to carry each boolean over exactly. The guide, course and make-failed popups keep destroy-on-dismiss true and both dismiss options false, and the guide keeps its scale-alpha animation and `black_50` shadow. The VIP reminder keeps both dismiss options false, with the touch-outside call first and the back-press call second as today. The choose-photo and message popups take only the custom view and keep the builder defaults. The early return on `choosePhotoPopup.isShow` and the `isShowChangeCourse` guard stay as they are. So does the `apply { setMakeFailedState(false) }` block on the make-failed popup. All of these options are independent builder setters, so their order should not matter. I still keep the existing order so the change is easy to compare line by line.

The same builder calls appear in the base preview fragment, the CS preview and home screens, the app-version callback, the auth-result handler and the experience-VIP activity, and those get the same treatment. After that I still need to search the project for any remaining `GJeFrXK7vMHggtGTXT22` import or any of the unclear method names, because once the import is gone a missed file will no longer compile. Whether anything defines that package at all also still needs a look; if it does, it can probably be dropped.

There is not much behaviour to test. The first check is that the module compiles against the real XPopup API. Beyond that, a UI or Robolectric test should open each popup and confirm its dismiss behaviour: the guide, course, make-failed and VIP reminder popups must ignore the back key and outside touches, while the choose-photo and message popups keep the default dismissal. A test should also confirm that calling `showChoosePhotoPopup` while that popup is already showing does not open a second one.